The activity's init method is full of explicit casts on findViewById results, such as (LinearLayout), (RelativeLayout), (ImageView), (AppCompatButton), (ShimmerFrameLayout) and (CircularImageView). With the generic findViewById these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a view's type changes in the layout. I want the view lookups in init cleaned up so they read plainly and match the cast-free lookups already in the same method. Behaviour must not change. The same cleanup is wanted across the other screens and fragments.

Right now init assigns each view field from findViewById. Some assignments, such as scrollViewAdmob, rlViewsParent, adParentLayout, tvGetAppname and rladslayout, already go without a cast. Others wrap the call in a cast to the field's declared type: translation, speakChatTranslation, AllHistory, fav_list, Shimmerlay, Sibscription_MainLay, BtnSubsription, cancledialog, btnSubITM, rlownAds, tvBTN_Cancle, tvBTN_Exit, btnBTN_InstalApp, StarRating and imgappicon. Because findViewById returns a generic T inferred from the assignment target, those casts are redundant.

The fix is to drop the casts and let type inference supply the type from each field. I'm not changing field types, replacing lookups with view binding, or touching the layout. That would be a much larger change with its own risks. Removing the casts is a pure source cleanup and compiles to the same checked cast at the assignment.

On edge cases: a ClassCastException still happens if a layout id resolves to the wrong view type. It just surfaces through the inferred cast rather than an explicit one, so runtime behaviour is the same. I should confirm each field's declared type matches what the old cast named. If a field were declared as a supertype such as View, the inferred type would be wider but still valid. I also need to check that no lookup feeds an expression with no assignment target, where inference would fall back to View. Every call here is a direct assignment, so that doesn't come up.

The same cleanup goes into ChatFragment's bindViews and its dialog ListView lookups, Activity_TranslationHistory, Activity_SpeekConversation, a raw ArrayList in Activity_Translation's onActivityResult, and a builder cast in SaveChatFragment. No new tests are needed beyond a build, a lint pass showing the redundant-cast warnings gone, and a quick launch of the main menu to confirm init still binds every view.